The achieved-goals handling in the health services tracker still relies on Guava's immutable list classes and on java.util.Optional, while the surrounding goal and exercise code is moving off Guava and onto the j$ library types. Keeping one file on the old dependencies blocks dropping Guava from the build and leaves two list types flowing into the same callback manager methods. This file should stop depending on Guava and java.util.Optional. Passive and exercise goal matching, which goals are marked achieved and reported to clients, and the lock-snapshot behaviour must all stay exactly as they are.

Today the task handles an achieved goal in a few ways. For a passive goal that is not the active one, it copies goalStore.passiveGoals.values() into an ImmutableList while holding passiveLock, then runs the contains check outside the lock. For an exercise goal it builds a list with ImmutableList.builder() from the four exercise goal maps during one hold of exerciseLock, checks contains, then marks the goal achieved and reports it with ImmutableList.of(exerciseGoal). The V1/V2 path also wraps a synthesized ExerciseGoal built with GoalSettings.DEFAULT in ImmutableList.of before calling requestExerciseGoals. Optional comes from java.util.

The need is dependency consistency, not a behaviour bug. Neighbouring code such as ExerciseGoalsMicroManager, BackgroundTask and ExerciseDirector is dropping its Guava imports and switching Optional and Duration to the j$ variants. So this file has to follow. It also has to hand requestExerciseGoals whatever list type that method will accept after the migration. I'll use the project's own goal list type, with copyOf, of and a separate builder class, and import Optional from j$.util. I could fall back to plain ArrayList or Collections.unmodifiableList, but the callback manager methods probably expect the shared list type now. Mixing types would just move the mismatch somewhere else. So I match the static factory shape the call sites already have: copyOf for the snapshot, of for the single goal, and a builder for the merge.

The locking is the part I must not disturb. The passive snapshot has to stay a real copy taken inside synchronized (goalStore.passiveLock), because the comment depends on the contains check running without the lock. If the new copyOf only wraps the backing collection instead of copying it, that check would read a live map outside the lock. I need to confirm it copies. Likewise the exercise builder has to collect all four maps inside the one exerciseLock block, and build() is only called after that block. Contains must keep using equals on ExerciseGoal, as before. Guava rejected null elements, and the new type may not. I should check whether any of these maps can hold null values. If they can, a failure that used to be loud could become silent.

Besides this file, requestExerciseGoals, requestPassiveGoal and the goal store accessors need a look so that their parameter types line up with the new list type. The ExerciseGoalsMicroManager call site is moving to the same family of types. I also read GoalList.FLAGS into a local that nothing uses, which is harmless. Any Optional values that cross into other classes must now be the j$ type on both sides, or the build breaks.

A test should pin down four things. An achieved passive goal that is present in the registry but is not the active goal still gets marked achieved and reported. An unknown exercise goal still logs the "No active exercise goal found" warning and reports nothing. A known exercise goal is reported as a single-element list containing exactly that goal. The V1/V2 path still reports one custom goal. It is also worth checking that the passive snapshot does not change when passiveGoals is modified after the copy.